NicknameInputView exposes public members that nothing should rely on: a getter for a state's nickname, a method that locks the input, and a setter for the row's layout-animation duration. They should go, leaving a smaller, clearer public surface that is easier to maintain.

Right now State.getValue() returns the nickname the base State holds. lock() disables nicknameEditText and calls hideKeyboard(). setDuration() installs a new LayoutTransition with the given duration. Each is a public entry point beyond what the state rendering needs, and lock() and setDuration() re-create or reach around state that the view already manages. I want them gone rather than kept "just in case." Keeping them invites callers to disable the field or replace the layout transition behind the view's back.

Before deleting, I need to search the project for callers of getValue, lock and setDuration on this view and its states. If the edit screen still quotes a state's nickname through getValue, that use has to change too. The nickname fields themselves, the companion initializer and the delay helper stay untouched. A test should confirm that state rendering, hints and keyboard handling behave as before.